In the file-writing coroutine, the stream wrapping the incoming data is called `isr`, which reads like an InputStreamReader even though it is a DataInputStream. Give it a name that matches what it is, so the copy loop reads clearly. Behaviour must not change.

Right now the coroutine wraps `input` in a DataInputStream held in a local named `isr`. The loop then reads chunks into `buf` through it while `CoroutineScopeKt.isActive(scope)` holds, and stops when `read` returns -1. The `finally` block passes the stream to `CloseableKt.closeFinally` along with any caught throwable. The name `isr` hints at a character reader, but this is a byte stream, so anyone reading the copy loop may wrongly expect charset decoding.

I'm only renaming the local to `dataInput`, in all three places it appears: the declaration, the `read` in the loop, and the `closeFinally` call. I'm not changing its type or dropping the wrapper, so the close order and the cancellation check before each chunk stay exactly as they are. A similarly vague name, `idrawable`, is getting a clearer one elsewhere at the same time. No new test is needed. Existing checks that a full copy completes and that cancellation stops within one chunk should still pass unchanged.